Rejecting a grab order in the tablet grab-order screen currently deletes its notification even when the service reports that the reject failed, so the user loses the notification for an order that is still pending. Also, after an order is saved locally, the progress dialog stays up while printing begins. The notification should be kept when a reject fails, and the progress dialog should close before printing starts.

In the reject flow's onSuccess, the call to SQLiteNotificationBL's deleteNotificationByObjectID with the order's FoodOrderDeliveryID runs before the response is checked, and the existing comment says so. When response is null or isSuccess() is false, the user sees the generic error and the unconfirmed list is left alone, but the notification is already gone. I'll move the delete inside the success branch, next to showMessageCancelOrderGrabSuccess. The alternative, restoring the notification on failure, would mean rebuilding a row we just threw away, so not deleting it is simpler. A test should check that a failed or null response leaves the notification in place and a successful one removes it.

In the save-then-print path, dismissProgressDialog is called in the catch block and, according to that block's comment, in the print callbacks, but not before printOrder. On the normal path the dialog is still open when printOrder starts. I'll dismiss it right after the local save work and before printOrder. The catch block keeps its own dismiss for an exception thrown before printing, and I'll update its comment to match. The print callbacks probably should not dismiss the dialog again, but that needs a look. A test should check that the dialog is closed once printing begins.